The `setView` overloads in BaseFragment and BasedActivity take a layout resource id, but the parameter is called `view` in the fragment and `v` in the activity. In the fragment, `view` reads like a View object, which misleads anyone calling or overriding these methods. The parameter should be named for what it is, the same way in both base classes, and behavior should not change.

In BaseFragment, all three `setView` overloads take an `int` called `view`. The one-argument overload inflates it into `contentView` and swaps it into `replaceView`. The other two toggle `actionBar` visibility, optionally run `checkInternet()`, and then delegate to that first overload unless that check fails. With `View` objects like `contentView` and `actionBar` nearby, an int named `view` suggests a View instance when it is really a layout resource id. BasedActivity has the same overloads with the parameter named `v`, and its Javadoc already calls it "布局资源id". I'll rename the parameter to `layoutId` in every overload of both classes and update the `@param` tags in the activity so they match.

This is a pure rename. Java callers pass arguments by position, so subclasses that call `setView(R.layout.x, ...)` are unaffected. Any subclass that overrides these methods with its own parameter names still compiles. The other parameters, `visable`, `isShowActionBar`, `ifNetConnected` and `needCheckNet`, keep their current names. Renaming them is tempting but would widen the change beyond the confusing one. Bugs such as the activity's three-argument overload calling `setView(layoutId)` twice stay exactly as they are, because this change is only meant to fix naming. No test is really needed beyond the project compiling. A quick check that a fragment and an activity still inflate their layouts, with and without the action bar, is enough.